The DataCallback implementations in ColumnCallback use parameter and local names that tell the reader nothing: obj, data2, intent7, bundle7. This makes the failure, success and navigation paths harder to follow. The sibling callbacks in the project have the same problem. I want the names to say what each value is, and behaviour must stay exactly the same.

ColumnCallback's onFail(Object obj) casts its argument to String and passes it to handleFail(String data2). handleFail's body is empty, so failures do nothing. onSuccess(Object obj) does the same cast and passes the result to handleSuccess. In the audio-list branch, the column id (as a String under "columnID") and the title go into bundle7, which is attached to intent7 and used to start AudioListActivity. The names obj, data2 and the numbered intent7/bundle7 carry no meaning, and the numeric suffix hints at other copies in the method that may not exist in this branch.

The fix is a pure rename. On the failure side the parameters become message. On the success side the parameter becomes result. The intent and bundle lose their suffix. I am using the same message/result pair in ArticleJumpCallback, ObraRexRequester, EventReporter and NewLandSpecialColumnFragment so every DataCallback reads alike. The String casts stay as they are, and the existing comments warning that a non-String payload makes the cast throw still hold. Before renaming intent7/bundle7 I need to check that no other intent or bundle variable in the same scope would clash. No test should change its outcome. The most a test could do is confirm that the AudioListActivity intent still carries "columnID" and "title", and that a String failure passed to onFail is still ignored without error.